When a user removes their account from the general options screen, the local mail database can stay on the device. This happens when that mail was stored by an earlier run of the app and the account store starts fresh in a new process. Old messages and folders then linger in storage after the account itself is gone. Removing an account should delete its mail database every time, whether or not the current process wrote to it. This matters for storage and for users who expect their mail to be gone once they remove the account.

Account removal starts from the general options activity. The user confirms a dialog, a service intent with the action "com.rentebex.mail.intent.action.REMOVE_ACCOUNT" is sent to SyncControllerService, and the account row goes away, so AccountQuery.hasAccount turns false. The database file to check is the "mailbox" database path with ".db" appended. My guess is that the deletion only works when the mailbox database was opened, or its handle cached, inside the current process. After AccountStore.releaseInstance, as in a fresh process, the removal path probably has no open database to close and delete, so the file stays. The removal code in the service and the provider still needs a look to find where it depends on in-process state.

The fix should have the removal delete the database by its path, for example through the application context's deleteDatabase. That is more reliable than relying on a helper object that may not exist yet. If a helper is open, it should be closed first so a live handle doesn't keep the file or recreate it. I should also check that later provider queries, once the account is gone, don't quietly recreate an empty "mailbox" file. That would make the test fail for the wrong reason.

The test I'm adding pins down this scenario. It inserts a folder into FolderContract.folders with folder_id "2", display name "Inbox", and kind and type 2. It inserts a message with subject "Old mail" into MessageColumns.contentUri for that folder. Then it releases the AccountStore instance and asserts the db file exists. Next it builds GeneralOptionsPreferenceActivity, clicks preference 7 (remove account), confirms with the positive button, and idles the main looper. It checks that the next started service intent carries the remove action, then drives SyncControllerService with that intent through create and startCommand. It waits until the account is gone and asserts the file no longer exists.

The test needs assertFalse, ContentValues, FolderContract and MessageColumns imported. It relies on the existing helpers in the class, such as clickPreference, until and cr. The preference index 7 has to match the current layout of the general options screen.